StringDecoder.unmaskString fails when it is given an empty string. Instead of returning an empty result, it throws an index-out-of-bounds error, because it touches the first character before checking the length. Empty input should simply come back as an empty string so that callers never crash on it.

Right now unmaskString turns the text into a char array and XORs each character with a key that cycles through five values by i%5. The loop is a do-while, so the body runs once before the test `++i < ln` is checked. With an empty string, ln is 0, and the first pass reads and writes chars[0], which is out of bounds. The comment above the loop even says the first character is read before the length is checked. Every non-empty input already works.

I am turning it into a for loop that tests `i < ln` before each pass. That way, zero-length input skips the body and returns `new String(chars)`, which is empty. The per-index key and the result for non-empty input stay exactly as they are. I could add an early return for the empty case, but it would leave the same loop pattern behind, and a for loop is clearer. I will also drop the comment's note about reading first. The same do-while shape is in other unmasking helpers, and they should get the same fix. A test should check that empty input returns "" and that a non-empty input spanning more than five characters gives the same output as before.